A forced refresh of the offline content wipes every cached file before downloading fresh copies. If one file fails to download, for example because the service refuses to serve it, that file is simply gone from the cache. Files whose download fails should keep their cached copy, so the app still has working content.

In the forced path of BaseUpdateTask, once totalFiles is above zero, I iterate over every key in ch.getLocalLogs() and delete the matching file under ch.getRoot(). That happens regardless of whether the replacement actually arrived in updateFolder. A failed download therefore turns into a missing file. The fix belongs inside that loop. If a name is in the remote `files` map but has no counterpart in updateFolder, its download failed, so I skip deleting it. Names that are not in `files` at all are still deleted, which keeps the cleanup of stray files intact. I'm not reordering the whole update or staging deletions some other way. This check is the smallest one that fits the data I already have. I should confirm that a failed download never leaves a partial file in updateFolder, because such a file would look like a success.

The test should set up a listed file that the backend refuses to serve, here index.html symlinked outside the app folder. After a forced update it should assert that the cached index.html still exists, alongside the other checks that updated files change and extra files go away. The related fetch code closes its stream in a finally block so a failed write does not leak it.